The rating-selection click handler in PRSSurveyActivity loads its drawables and colors through cryptic short calls such as `i2.i.b.a.d` and `i2.i.b.a.b`. Nobody reading the code can tell what these do, and they tie the file to unclear names. The handler should use the standard AndroidX context helpers for drawables and colors, so the code reads plainly and matches the rest of the app. Behavior must stay exactly the same.

When a rating TextView is tapped, the handler restyles views in two ways. It gives the view the `circle_green_background` drawable and white text, using `i2.i.b.a.d` for the drawable and `i2.i.b.a.b` for the color. If a different view was selected before, it resets that view to a white background color and `qb_payments_primaryGray` text. From how they are used, `d` probably returns a Drawable and `b` probably returns a color int, the same roles as `ContextCompat.getDrawable` and `ContextCompat.getColor`. Other files are being moved from these short names to `androidx.core.content.ContextCompat`, so I'll do the same here. I'll call the fully qualified name inline instead of adding an import, which keeps this edit small.

Everything else stays as it is. Re-tapping the selected view leaves it highlighted, the null check on `previousRateView` is unchanged, and any pick still enables submit. A test should tap one rating and then another. It should check that the first view returns to white with gray text, that the second shows the green circle with white text, and that tapping the same view twice keeps it highlighted. I should still confirm that `i2.i.b.a` calls elsewhere in the file are migrated too.